After a Logout stops the service and a later login starts a new one, a dropped connection is never brought back on its own. The 5 s automatic retry should reconnect on the new service the way it does on the first one, so sessions recover without user action.

KFXmppManager is a singleton. Only the first call to its factory builds the instance, and every later call returns the same object. That object's handler, which receives the posted reconnect retries, stays bound to the looper of the first service. Once Logout ends that service and a new one starts on its own looper, retries are still posted to the old looper. The retry therefore never runs where anything is serviced, and the link stays down. I could rebuild the whole manager on each service start, but that would throw away state that deliberately survives as a singleton. Pointing instance.handler at a new Handler on KFMainService.getServiceLooper() whenever the instance already exists is the smaller fix.

For the test, StandIn needs a helper that waits until the service calls stopSelf with its latest start id. It then destroys the service the way Android does, so the next start creates a new one. The test in ReconnectTest logs out, waits for that stop, and logs in as a visitor again. It then drops the server connections and waits for state 5, the scheduled retry. Finally it idles the main looper second by second and checks that the server sees the user online and that KFAPIs.isConnected() is true.